The message carried on the bus exposes its payload under a misleading property name, `source`, even though it holds the transfer event itself. The payload property should be renamed to `event` so the intent is clear. The transfer-success receiver must keep delivering events exactly as it does today.

The receiver opens a subscription on `_bus` and, for each message, checks whether the payload is a `TransferSuccessfulEvent`. It passes that payload to `collector` either unconditionally, when `receiveTags` is empty, or only when `message.tag` is in `receiveTags`. It reads the payload through `message.source`. That name suggests a sender or origin rather than the event, so the message type's property is being renamed to `event`. Here, that means every read of `source` becomes `event`. The type check, the tag filtering and the cast stay exactly as they are, so behaviour does not change.

The rename is probably in the message class in another file. Every other subscriber and every place that builds a message also needs a look, because anything still using `source` will fail to compile. A test should pin down both paths. With an empty `receiveTags`, every successful transfer reaches the collector. With tags set, only messages whose tag matches are delivered, and non-transfer events are ignored.